The callback methods that this drawing controller exposes to the touch handling code have names and parameter names that describe something other than what they do. The boolean that every method takes says "sky view editing", but it actually means the gesture is happening on the selection box rather than on the whole frame. The method that reports an angle returns a minimum relative width. One called "offset" returns a maximum width. One called "scale" returns the starting rotation. Anyone maintaining pinch, zoom and rotate behaviour gets misled. Names should match behaviour, with no change in what the code does.

In this controller, every touch callback takes a boolean named isSkyViewEditing. Each one picks between the selection box and the frame based on that flag. getHandleBounds returns box.bounds or imageRect. getOuterBounds returns imageRect or viewRect. getPivot returns box.pivot or viewPivot. setRotation writes box.angle only when the flag is set. TouchController computes this flag as true when the selection exists and contains both pointers. So it really means the gesture is on the selection, and nothing in it is specific to sky views. The surrounding code is being renamed the same way to onSelection, so I adopt that name here as well.

The method names are the bigger problem. getAngle returns the smaller of the handle width and a fraction of the outer width (0.05 on the selection, 0.5 on the frame), divided by the outer width. That is a lower bound on relative width, so it becomes getMinRelativeWidth. getOffset is the mirror case, using Math.max with factors 4 and 8, so it becomes getMaxRelativeWidth. getScale returns box.angle or 0, and TouchController seeds rotationAccum from it, so it is the starting rotation and becomes getStartRotation. isRotated does not report the current state. It answers whether rotation is allowed for this target, so canRotate fits. pointerMove's last parameter is the mode that TouchController passes through, not a pointer id, so it becomes mode.

I only rename. The bodies keep the same expressions, the same factors and the same return values. I thought about merging the min and max width methods into one method that returns a pair, since they share structure. That would change the interface for no behavioural gain, so I leave the shape alone. The existing doc comments already describe the behaviour correctly and only need to sit next to the right names.

Because these are @Override methods, the callbacks interface that TouchController calls through has to be renamed in step. Any other implementers of that interface need the same renames, or the build breaks. TouchController's call sites change to getStartRotation and getHandleBounds with the onSelection flag. I still need to check its other uses, such as the min/max width clamps, and any other places that call these methods by their old names. The compiler will flag the misses.

A test should confirm the behaviour is unchanged. With onSelection true, getHandleBounds returns box.bounds, getOuterBounds returns imageRect, and getStartRotation returns box.angle. With it false, they return imageRect, viewRect and 0. getMinRelativeWidth should clamp to 0.05 or 0.5 of the outer width, or to the handle width when that is smaller. getMaxRelativeWidth should use factors of 4 or 8, or the handle width when that is larger. canRotate should simply echo its argument.